The WebView container used by the tiny home and game screens is named WebViewContainer2. The name says nothing about its role and reads like a leftover copy of WebViewContainer. Give it a descriptive name that ties it to the tiny screens. Keep behaviour unchanged everywhere it is used, including the bridge tests.

The home activity stores a WebViewContainer2 in webKitContainer. It builds it with the context, itself as the page callback, isFirstPage set to true and showLoadingImage set to false, then calls setMainPage. The game activity builds the same class, and several places depend on it. BackKeyListener holds one. BaseWebViewClient does instanceof checks and casts to read currentUrl and call setAnswerKeyBack. BaseWebActivity also tests for it, and the test helper BridgeKit casts getWebViewContainer to it. The "2" suffix hides that this is the loading-overlay and bridge-wired subclass used by the tiny screens. I'll rename the class to TinyWebViewContainer so the name matches TinyWebViewClient, and move the file to match. I won't merge it into WebViewContainer, because the instanceof checks rely on the subclass being a distinct type.

Every reference has to move together, or the build fails. That covers the import and field type here, the constructor call with the same four arguments, and the other activities, listeners and tests. While I'm in there, TinyWebViewClient's webView field, which actually holds the container, becomes container. BaseWebViewClient's event field becomes pageCallback. Any further references, such as TinyWebViewClient itself, still need a look. The existing JsBridgeTest should keep passing through BridgeKit.container, which confirms the cast and that behaviour did not change.